The news screen's clean-load collector no longer matches the APIs around it. The view model's side-effect type, the navigator's link-opening call, the comments interactor's pagination update and the state reducer's apply-content call have all been renamed. The collector needs to use the current names so the news screen builds again and keeps loading content and opening links as before.

The collector takes each ContentDataModel and emits one ContentScreenState for it. A non-empty contentLink opens the link through the view model's navigator and re-emits context.state unchanged. Otherwise it first records the responses pagination on the comments interactor and then reduces the current state with the item. It reads state through a SimpleSyntax typed on NewsSideEffect, and it calls openLink, updateResponsesPagination and applyContentData. Those names no longer line up with the surrounding code, which now uses NewsScreenSideEffect and different member names on the navigator, interactor and reducer. The view model's dependencies are moving from private to internal, so model.appNavigator and friends stay reachable here.

I keep the logic and its ordering exactly as they are and only change the names. The side-effect type becomes NewsScreenSideEffect, link opening goes through showLinkScreen, pagination goes through updateFilters with the same commentsResponsesPaginationMap, and the reduction goes through getReloadDataResultState. I still need to check that these new members have the same meaning as the old ones, since names like updateFilters don't say so clearly. The inlined map closure that builds this collector has already had the same type change. A test should check three things: a link item triggers navigation and emits the unchanged state; a content item updates pagination before the reduction; and later items see state changed by earlier ones.